The observer that keeps the country map's markers in sync with the list state implements an interface with an unclear name through a method called `a`, and holds its map as an opaquely named type. It is hard to read, and it is not plainly a LiveData observer working on a Google map. It should be written against the standard lifecycle observer and map types, with marker behaviour unchanged.

Today `FilteredCountriesObserver` implements `e.q.r`, receives values in `a(Object)`, and stores its map as `d.e.b.b.g.a`. It does the right thing: it casts the value to `CountryListState` and, for the full and filtered lists alike, calls `CountryMapsFragment.addMarkers` with the fixed map and the country list. Any other state leaves the markers as they are. The problem is naming only. Nobody can tell from the declaration that this is a LiveData observer bound to a Google map. So I'll make it implement `androidx.lifecycle.Observer<T>` with `onChanged`, and type the field, the local and the constructor parameter as `GoogleMap`.

I'll keep the `Object` parameter and the cast rather than tightening the signature, so the state handling stays exactly as it is. The other observers in the app (`ChartEventObserver`, `NavigationObserver`, `CountryEventObserver` and the rest) get the same conversion, so they stay consistent. Whoever constructs this observer must pass a `GoogleMap`, and that call site probably needs a look. A test should check that posting a full or filtered list adds markers for exactly those countries, and that any other state adds none.